On the map job screen, when someone picks "兼职" (part-time) as the work type in the 筛选 filter and then opens the 薪资范围 salary picker, the settlement options are not offered. Part-time seekers need to choose 日结, 周结, 月结 or 完工结算, with 不限 as the default, the same way the job list works. Otherwise they cannot narrow part-time jobs by how they get paid.

MapJobActivity sets up its filters, including FILTER_MORE labelled "筛选", and then calls initCallback, but it never fills mTypeCodeValues. When the part-time work type is chosen and the salary picker is built, that list is probably empty or null, so the OptionPicker has no settlement rows. The fix I favour is to fill mTypeCodeValues in the same setup block, before initCallback runs, so anything triggered from the callbacks already sees it. The list is 不限 with an empty code, then day/日结, week/周结, month/月结 and endAll/完工结算. I could load these from a remote dictionary, but the values are fixed and the picker needs them with no network round trip. Keeping the empty-code row at index 0 matters because getSelectIndex falls back to row 0 when no match is found, so 不限 stays the default. I'll note that in a comment.

The test walks the real path. It agrees to the privacy dialog, goes to the 职位 tab, opens 地图, taps 筛选 and selects 兼职 in MultiLabelActivity, confirms, and returns the result to the map. Then it taps 薪资范围, takes the latest dialog as an OptionPicker, moves the wheel to position 1, and asserts that the current CodeValueBean's value is "日结". That pins down the position and label text of 日结.